In the recommend tab's empty-view sizing code, the local variables carry names that mislead. The screen-position array is called "contents", and the computed empty-view height is called "padding", though it is never used as padding. Rename them so the code says what it does. Behaviour stays identical. This matches the clearer naming now used in the sibling personal-page classes.

When the empty view is first sized, the current code reads its on-screen coordinates into an array named contents. It then takes screen height plus status bar height, minus that y coordinate, and subtracts the action bar height on the user's own page. The result goes straight into lp.height, yet it lives in a variable called padding. Anyone reading it would look for a padding call that does not exist, and contents says nothing about it being a location pair. I am renaming them to location and height. These are locals inside one block, so no other code can depend on them.

The arithmetic, the tag guard that sizes the view only once, the isSelfPage check, the width assignment and the centering gravity all stay as they are. I am not touching the formula itself, even though the comment calls it a match for the sister tabs. This is a readability pass, like the field renames elsewhere such as scrimsShown and actionAnimator. A test would only need to confirm that the empty view's computed height and width are unchanged on self and non-self pages.